The house collection/record view shows wrong or stale content. Its long-press dialog is built before the subclass's OnInit runs, so the menu texts that OnInit sets never reach the dialog. Its list data is cleared and refilled on a background thread while the ListView may be reading it on the main thread, which can show inconsistent rows or crash. The dialog should show the subclass's menu texts, and the list should update safely after each load.

Today init() inflates the layout, finds the list and tip views, then calls initDialog(), setListener() and finally OnInit(). The comment says the dialog takes items loaded before OnInit. Subclasses, though, probably set their menu texts in OnInit. Built first, the dialog picks up whatever default or empty values exist at that point. I'll move OnInit() ahead of initDialog() and rewrite the comment to say the dialog is built after OnInit and uses the texts it sets. The warning stays in force: these hooks run inside the superclass constructor, so OnInit still must not rely on subclass fields. I should check that no subclass OnInit depends on the dialog or on listeners already existing.

The loading thread queries dao (findAll or the other branch), then calls dataList.clear() and addAll() right there on the worker thread. After that it sends an empty message, and the handler calls notifyDataSetChanged. The adapter backs the ListView with dataList, so changing that list off the main thread can race with layout and lead to "content of the adapter has changed" failures. The fix is to pass the query result as msg.obj through obtainMessage(0, list).sendToTarget(). The handler then clears, adds if msg.obj is non-null, and notifies, all on the main thread. That needs an unchecked cast, so I'll add a suppression annotation. A null result still empties the list rather than leaving it stale.

A test should check two things. After construction, the dialog shows the subclass's menu items. After a load, including one that returns null, the list shows exactly the queried rows.